The model test answer response exposes its header through a getter named getQuestionList, although the object is a single test header, not a list. Callers such as the detail screen read misleadingly. The accessor should be named for what it returns, and the JSON mapping must keep working.

In ModelTestDetailActivity, the response callback builds a QuestionDetailsHeader. It null-checks answerResponse.getQuestionList(), then copies the question name, exam date, total questions, total marks and duration out of it. The response class already documents that the "question_list" key holds the test header object despite its name. So the Java field and getter carry a misleading name only because they mirror the wire key. I'm renaming the field to modelTestHeader and the getter to getModelTestHeader. The @SerializedName("question_list") annotation stays, so Gson deserialization is unaffected. This is the same kind of cleanup being done for CourseSale's nested course and the getMyModelTestList path parameter.

The renamed getter breaks every caller, so each call site has to move to it. This activity is one. Other users of getQuestionList on this class probably exist and still need a search. The null guard keeps its current behaviour. The header fields stay unset when the object is absent. A test should deserialize a sample payload with a "question_list" object and assert that getModelTestHeader returns the populated header.